Designs from the widget kit's gallery cannot yet live on the home page. A user can long-press a design to lift it onto the home page, but there is nothing to keep it there: it has no home item, no id of its own, and nothing draws it. A "profile" design should also let the user set a name, photo and contact for that particular widget. What is wanted is that a dropped design takes its size in cells, keeps its definition across restarts, renders with its own saved values, and opens the profile editor when a profile widget is tapped.

Today `createWidgetView` picks a view by id. A system widget goes through the AppWidgetHost. An id at or above 1900000000 is a watch face built from the item's url. Anything else is a built-in widget, and an unknown id falls back to the 10001 widget. A kit design has no place in this scheme. If I gave it an arbitrary id, it would be taken for a built-in widget, land on the 10001 fallback, or, at 1900000000 or above, be taken for a watch face.

I'll reserve a range just below the watch faces, starting at 1800000000 (`KIT_WIDGET_IDS`) and running up to but not including 1900000000. New ids come from a counter, `next_kit_widget_id`, kept in the kit's widget preferences through `AppOrderStore.getWidgetPrefs`. I write the incremented value straight away, so two drops never share an id, even across restarts. The new branch in `createWidgetView` has to test both bounds and sit before the watch-face branch, so the two ranges cannot overlap.

For storage I'm following the watch faces, which already keep their data in the item's `url`. The design is serialised there as JSON with `WidgetDefinitionSerializer`. That avoids a new column or a side table. The item is an "AppWidget" in the "Widgets" parent folder, and resizing follows the design's `isResizable`. Its dp size comes from `homeView.computeWidgetSize(width, height)`. `homeView` can be null, for example while the activity is still being set up. In that case I fall back to 80 dp per cell, which is only a rough estimate.

To draw the widget, I decode the design and read its values from `widget_values_<id>`. Those values are written by `ProfileEditorActivity`, and a missing entry becomes null, so the renderer uses the design's defaults. `WidgetPreviewRenderer.render` gets the item's size in pixels. I show the result in an ImageView wrapped by `wrapInLayout`. Only a design whose type is "profile" gets a click listener. The tap passes the widget id and the design JSON to the editor, which is exactly what that activity reads in `onCreate`. Other parts still have to be in place: the gallery's drag path (WidgetPreviewLoader) has to call `kitWidgetItem`, and the editor has to trigger a redraw after saving. I'll check both.

Tests should pin down the following. Ids handed out are consecutive, start at 1800000000, and survive a restart. An item at 1899999999 takes the kit branch, while one at 1900000000 still becomes a watch face. A design survives the round trip through `url` unchanged. A profile widget with no saved values renders without crashing. Only profile designs respond to taps.